The Admob loader uses meaningless names for its callback parameters and locals. The failure callbacks call their error `p0`, and the native ad callback calls its ad `p0`. There are also throwaway copies of the context and unit id kept only to pass to the builder. The code should read clearly and behave exactly as before, so that anyone maintaining the ad loading flow can follow it without guessing what each value is.

In AdmobLoader, both `onAdFailedToLoad` overrides take a `LoadAdError?` named `p0` and log its code. The `forUnifiedNativeAd` lambda also names its ad `p0`. Before building the loader, the code copies `App.context` into `mContext` and `config.id` into `unitId`, and uses those copies only once, as the `AdLoader.Builder` arguments. I rename the error parameters to `error` and the lambda parameter to `nativeAd`. I drop the two single-use locals and pass `App.context` and `config.id` straight to the builder.

This is a naming cleanup only. The log messages, the `resume(null)` on failure, assigning the native ad to `ad.ad` and `resume(ad)` must all stay as they are. The other rewrites I'm doing alongside follow the same pattern: `p1` becomes `time`, `k` becomes `key`, and `isResh` becomes `isConnected`. Renaming override parameters in Kotlin only risks a compiler warning about names differing from the supertype, never a behaviour change. No new test is really needed. A check that load failure still yields null and success still yields the populated ad would confirm nothing moved.